Several screens, the members management screen among them, look up colors with the framework's Context.getColor(int). That method exists only from API 23 (Android 6.0) onward, so on older devices these screens can crash with a missing-method error while their title bars and text are being set up. The same colors should load on every API level the app supports, and the visible result should not change.

In MembersManagerActivity.initTitle, getColor(R.color.white) sets the commonTitle background, and getColor(R.color.main_text_color) colors both the "邀请" text and the tint on the invite icon drawable. These calls go to Context.getColor, which was added in API 23. On anything older the first call throws NoSuchMethodError, so the activity likely fails to open. Fragments elsewhere in the app do the same through getActivity().getColor, and a lint NewApi warning is probably what surfaced this. I will swap every occurrence for ContextCompat.getColor(this, ...), or ContextCompat.getColor(getActivity(), ...) inside fragments. It picks the right path for the running API level and returns the same color int. The support library is already a dependency, so the import costs nothing. Using getResources().getColor instead would work but is deprecated, and adding Build.VERSION checks at each call site is noise.

The three calls in this activity all need changing, the color filter included, or the crash just moves to the next line. getResources().getDrawable is deprecated too, but it exists on old APIs, so I'm leaving it alone. The sibling activities and fragments need the same treatment, and I still need to search the project for any remaining bare getColor calls. A test should open these screens on a pre-23 emulator and confirm they load with the same colors as before.